When I tap the save/add button twice on the note widget settings screen, the confirmation that the widget was pinned should appear once when the launcher later confirms the pin, not once per tap. Double taps are common, and a repeated announcement looks broken. This needs to be covered by a test so it cannot come back.

The settings screen, WidgetSettingsNoteActivity opened with key_widget_type 11, asks the launcher to pin a widget when menu_save is clicked. The launcher confirms afterwards with an "action_widget_add_success" broadcast, and the app answers it with a toast. My guess is that each click sets up its own handling for that broadcast, perhaps a receiver or a pending callback, so one confirmation turns into one toast per tap. The production path still needs a look to confirm this. The only change I'm making here is to the test file, so the test has to describe the right behaviour, whatever the handling code does now.

I'll enable pin support on the shadow AppWidgetManager, build and set up the activity, idle the main looper, and click menu_save twice before idling again. Then I reset ShadowToast, so that only toasts caused by the confirmation are counted and any toast from the clicks themselves is ignored. After that I send one success broadcast, idle the looper, and assert that exactly one toast was shown. The assertion should not check the toast text, because the count is what this case is about.